The device-info accessor on SyncController is being renamed from getBoundDevice to getDeviceWebInfo. The game tip screen still calls the old name, so it no longer builds. The screen should compile against the renamed accessor. Its URL should still get deviceId and projectId only when a device is bound.

GameTipActivity builds its web URL from the active account's URL plus appId and lang. It then asks SyncController.getInstance().getBoundDevice() for a DeviceWebInfo. If that is non-null, it appends deviceId from getDevice_id() and projectId from getProjectId(). The accessor is being renamed to getDeviceWebInfo, and the other callers (WatchFaceRankActivity, FunctionManager, DialManager, DialUpdater) are moving to that name too. This call site has to follow, or the build breaks.

The fix is a straight rename at the call. The null check and the URL-building logic stay exactly as they are. I assume the renamed method keeps the same contract: it returns null when no device is bound. That is worth confirming in SyncController, since the deviceId/projectId logic here depends on it. I should also search the project for any remaining getBoundDevice callers. A test should check both cases: with a bound device the URL carries deviceId and projectId, and without one it ends at the lang parameter.